The hand-written serializer for RevitalizedLocation still relies on two older hooks. The first is a helper that builds the RevitalizationState enum serializer from a hard-coded serial name string and the enum's values. The second is a nested serializer on Location2 whose name no longer fits the rest of the codebase. The other model serializers are being moved onto the standard kotlinx.serialization entry points and consistent serializer names. This class should follow the same convention, so the old helper can eventually go away and the enum's serial name no longer has to be kept in sync by hand. Encoded output should stay the same.

Right now the companion keeps a shared `serializers` array. Slot 1 holds an enum serializer built by `EnumSerializers.create`, which takes the literal name "de.talnolor.model.RevitalizationState" and `RevitalizationState.values()`. Slots 0 and 2 are null. The location element is handled in four places: `childSerializers`, the sequential decode path, the indexed decode loop, and `writeSelf`. Each of them refers to `Location2.Serializer` directly, wrapped in `.nullable` in `childSerializers`. The sibling model classes are moving in the same direction. RtSubscrEvent and TierOfferProperties use `Int.serializer()` in place of the old serializer objects, and StationTableResult calls `StationTable.serializer()`. This class is one of the remaining holdouts.

For the enum, I'll put `RevitalizationState.serializer()` in slot 1. That drops the duplicated name string and the import of `EnumSerializers`. It probably depends on RevitalizationState carrying @Serializable so that `serializer()` exists, and I still need to confirm that. If the generated serial name differs from the hard-coded string, the descriptor name changes. That affects any format which embeds the descriptor name, so it also needs a look. For Location2 I'll switch the references to `Location2.LocationSerializer`. I need to check that this object exists under that name in Location2 and still has the same descriptor. Otherwise I'd be renaming the references without the target behind them. I'm keeping the `serializers` array and its null slots rather than inlining the enum serializer. `decode`, `writeSelf` and `childSerializers` all index into it, and `childSerializers` asserts slot 1 with `!!`.

The wire behaviour should not move. `writeSelf` still writes all three elements in index order, including a null location. The sequential path still sets bits 0x1, 0x2 and 0x4. The indexed loop still passes the previous `local2` into the location decode. The unknown-index branch still throws SerializationException. A null location has to keep going through `decodeNullableSerializableElement` with the location serializer.

A test should round-trip a RevitalizedLocation with a present location and one with a null location. It should also encode every RevitalizationState value and confirm the enum names on the wire are unchanged. Finally, it should assert the descriptor's element descriptors, especially the enum's serial name, so that any drift from the old hard-coded name shows up.